The fragment behind both tabs of the second-trial (秒审) zone screen has the vague name TaskListFragment2. It is backed by FastExaminePresenter, but the name says nothing about that. Rename it so its role is clear to anyone reading the activity, the tests or the fragment itself. Behaviour must stay exactly the same.

SecondTrialZoneActivity builds two pages from the same fragment class, TaskListFragment2. Each page gets a Bundle with "FastType" set to 1 or 2, and the pages differ only by that argument. The class extends BaseListFragment with FastExaminePresenter, so it is really the fast-examine task list. The "2" suffix hides that and invites confusion with other task list fragments. I am giving the class a descriptive name and keeping it in app.fragment. Splitting it into two classes by FastType is not needed, because the argument already covers that difference.

Apart from the activity's import and the two instantiations, the fragment's own qualified this@ references in the refresh and load-more callbacks must change. SecondTrialZoneTest also names the type in its page lookup, its instanceof check, its cast and its local variables. Other references, such as layouts or other activities, probably need a project-wide search. The existing test should keep passing with only the type renamed: it finds each page by FastType, reads the listed rows, and checks the out-of-hours tip.